When a bank card photo is picked in the financial proof form, the digits and date read from it are discarded because the form's reducer ignores that result. The state should keep the read card data, with everything else unchanged, so the card rows can fill in empty fields.

Today the reducer lambda walks a chain of instanceof checks on the action. NavigateBack and Navigate only replace the route: they call FinancialProofFormState.copy with mask 32511, which keeps every field except bit 8. Nothing handles FinancialProofAction.SetCardData, so the card result read from the photo never reaches the state. The state now has a recognizedData field, and withCard sets it on a given instance. copy also carries recognizedData over, so later actions keep it.

For SetCardData I plan to call copy with mask 32767, which sets all fifteen bits and so keeps every field. That gives a fresh instance, and then I call withCard with the action's cardData. Because withCard mutates its argument, I copy first rather than pass bankCard straight in, so the previous state object is not changed. A test should dispatch SetCardData and check that recognizedData is set and the other fields match. It should also check that a following Navigate still keeps recognizedData, and that the earlier state instance has no recognizedData.